On the create-article screen, tapping the cover opens the cover maker, but the cover it produces never reaches the article. The finished cover should return to the article screen and go through the image editor before becoming the cover, so a title and cover allow publishing.

Right now the cover click listener in the article adapter asks for the camera permission (request 32) when it is missing. Otherwise it opens LessonCoverCreaterActivity with a plain startActivity. The screen's permission callback does the same after a grant. Nothing waits for a result. The old test faked the handoff by posting a picture on the event bus, which probably no longer reflects how the cover arrives. The screen already handles request 0x13 in onActivityResult, turning a picked Uri into a path for ProcessImgActivity. So the cleanest route is to launch the cover maker for result under 0x13 from both places: the adapter, casting its context to Activity, and the permission grant. Then 0x13 reads a cover_path extra when present and otherwise falls back to the Uri.

0x13 acts on non-null data whatever the result code, so a cancelled maker returning no data is ignored. The header comment should mention 0x13, and the screen's comment needs updating too. The test should grant permission 32, crop a gallery image in the maker, and feed the maker's result back. It should then check that the editor receives the same image_path and that the header cover gets a drawable.